The screen for composing and sending a text message has two confusing names. The shared app context field is called `globalContext24`, and the numeric suffix means nothing to a reader. The variable that collects the chosen receivers is called `moblie`, which is misspelled and also wrong: it holds user ids joined by commas, not phone numbers. That misleads anyone who reads the send logic or its log output. Please give both clear, accurate names so the code says what it does. Sending, logging and clearing the selection must behave exactly as they do now.

The activity keeps a private reference to the `GlobalContext` singleton, taken from `GlobalContext.getInstance()` in `onCreate`. Through that field it reads the current user id, walks the shared `jypbUsers` list of selected receivers, and clears `jypbUsers` and `extraMap`. It clears them in three places: when the server reports no receiver, after a successful send, and in `onDestroy`. In the send path a local string starts empty. The uid of each selected user is appended to it with a trailing comma, and the relation is taken from the first user only. If the string is no longer the literal "", the last comma is cut off. Otherwise the "please add receiver" toast is shown and the method returns.

The cause is naming, not logic. `globalContext24` gives no hint of what the object is, and the "24" is unclear. `moblie` suggests mobile numbers, but `jp.getUid()` is what goes into it. That string becomes the receiver argument of `ApiRequestBuilder.buildMessageEntity` and shows up in two `Logger.log` calls. Someone checking a failed send against the log would expect phone numbers and see ids instead. The comments near the trailing-comma check also name the variable, so they stay wrong as long as the name does.

I'll rename the field to `app` and the local to `receiverIds`. I'm choosing `app` because the object is the application-wide singleton and the name is short enough for the many `app.jypbUsers` uses. A longer name like `globalContext` would only move the meaningless part. `receiverIds` matches both what the string holds and how `buildMessageEntity` uses it. I'm renaming in place rather than adding a helper that joins the ids. A helper would change the structure of the send method, and this task is only about clarity. I'm keeping the existing comparison, loop, substring and return order exactly as they are. The comment above the trailing-comma check needs its wording updated to use the new name, with the same meaning.

Everything else has to follow the rename. That means the `setClass` call in the contacts button listener, the loop body, both log lines, the `buildMessageEntity` call, the three clear-pairs, the assignment in `onCreate`, and the iterator in the resume code that builds the "A;B;" display string. The field is private, so no other class should refer to it. I still want to check that neither `BaseActivity` nor this class already declares an `app` member or local that the new field would shadow or collide with. A shadowed name would compile but silently point at the wrong object.

The edge cases are the ones the current logic already has, and they must not shift. If the list is empty, the "please add receiver" toast must still appear and no request must be sent. With one receiver the id goes out with no trailing comma. With several, the relation must still come from index 0 only. The clearing in `onDestroy` must still act on the singleton's lists. If any rename is missed there, the stale selection would carry over to the next visit.

A test for this should lock in behavior, not names. It should fill `jypbUsers` with two users with known uids and types, trigger a send, and check that the receiver argument is the two uids joined by one comma with none at the end. It should also check that the relation is the first user's type. A second case with an empty list should show the toast and build no entity. A third should confirm both shared collections are empty after a successful result and after the activity is destroyed.